Several Robolectric UI tests wait for a server-side state change and then immediately assert on the UI, such as the toast text or a dismissed dialog. The server can update before the UI finishes reacting, so these tests are flaky. They should wait for the final visible outcome instead, so they pass reliably.

In the feedback dialog test, after tapping btnSend, the code awaits `server.home.feedbacks[userId]` becoming non-empty, calls `HomeWalk.idle()`, and then asserts that the latest toast equals "Gửi thành công !". The server records the feedback before the app's response callback runs, so a single idle may not be enough for the toast and the dialog dismissal. I'll await the toast text directly. It is the last thing the client produces, so once it appears the server entry should already be there, and I can assert on the feedback content afterwards. The same reversal applies elsewhere: the friend-request, remove-friend and course-selection tests now await the visible result and then check the server as a plain assertion.

Idling also moves to the shared `BackendTest.idle`, replacing the per-walk helpers like `HomeWalk.idle`. This probably means those helpers are being removed, so every caller has to switch over. The test should still pin the feedback content, the `isUseError` and `isComment` flags, and that the `FeedbackDialog` is gone.